The stamp card screen logs a "Viewed" event again every time its content recomposes, for example when loading state or other observed data changes. This inflates view analytics. Each visit, or each switch to a different card, should record one view event. Repeated redraws of the same card should not add more.

Right now `StampCardScreen` calls `viewModel.logStampCardEvent` with a `StampCardLogType.Viewed` event directly in the composable body. It sits inside the branch that runs once `stampCardLiveData` has a value. Composable bodies can run many times, so every recomposition of that branch logs another view. The existing comment already admits this. Things like `showLoading` or the observed card list changing can trigger those recompositions, and each one sends a duplicate event.

I'll wrap the call in a `LaunchedEffect` keyed on `stampCardId` and `storeAccountNumber`. The effect runs when the branch enters composition and again only when one of those keys changes, so a different card still gets its own view event. `remember` with a flag would be clumsy and wouldn't refire when the card changes. Moving the logging into the view model would change who owns when a screen counts as "viewed". If the live data goes null and then comes back, the branch leaves and re-enters composition and logs again, which matches a fresh view. A Compose test should check that exactly one Viewed event is logged across recompositions with the same card, and a second one after the card id changes.